The bottom-sheet dialogs call the presentation extension helpers in old forms: the cancel label is underlined with a boolean toggle, and the window is sized by passing the fragment in explicitly. Those helpers now take the receiver themselves. The sign-up dialog should move to that style so it keeps compiling and behaves like the other dialogs.

Today ClavePinSignUpBottomDialog sets tvCancel's text to the cancel string and then calls showUnderline(true) on it. In onResume it calls setWindowLayoutSize(this, MATCH_PARENT, MATCH_PARENT) to fill the window once the dialog window exists. Other dialogs, such as ConsultationsFilterDialog, are moving to a setWindowLayoutSize that takes only width and height, with the fragment as receiver. They also move to an underline extension that builds underlined text from a string. This dialog has to follow, since it uses both helpers.

I will switch the import to underline and call underline(text.toString()) inside the tvCancel apply block. I still need to check what that call does with its result: ConsultationsFilterDialog assigns the value back to the view's text. So I must confirm whether the TextView overload sets the text itself. If it does not, the label would lose its underline. The sizing call in onResume just drops the explicit this. A check should confirm that the cancel label shows underlined and that the sheet still fills both dimensions.